The purchase-material screen calls API methods whose names no longer fit the consolidated service layer. These are getEngineerSkills on WorkerApi, and getPurchaseMaterials, getFacilitatorMaterials and getMaterialCategories on PurchaseService. Other screens are moving to the unified names, so this one will not build or stay consistent until it does too. Skills, purchase lists, facilitator materials and categories should load as before, and the existing error messages should stay the same.

Right now PurchaseMaterialActivity loads its data through four calls. loadSkills goes through WorkerApi.getEngineerSkills. loadPurchases uses PurchaseService.getPurchaseMaterials, loadMaterials uses getFacilitatorMaterials, and loadCategories uses getMaterialCategories. The project is consolidating its API layer: other activities are dropping SiteApi, UserApi, ServiceApi and SkillApi in favour of WorkerApi, and methods are taking names like getSkillsGroup and getSkillsPersonal. This activity has to follow suit. The targets are getTagSkills, listMaterials, getMaterials and getProductSorts.

I only swap the method names at each call site. The arguments, the showProgress/onFailed handling and the error strings such as "获取工程师技能失败" and "网络请求失败" stay unchanged. A local adapter or wrapper would just keep the old vocabulary alive. Before that, I still need to check that each new method takes the same parameter order as the one it replaces: context, facilitator_id, material_name, pageIndex and so on. I also need to check that it returns JSON in the shape the existing parsing expects. This file's imports may need a look too, since WorkerApi's package is moving elsewhere in the project. A test should confirm that each of the four loaders still fills its list and that the error callbacks still show the same messages.